After login, the IM home screen shows only the recent chats, the friend search and the menu of other IM screens. Users have no way to reach the plugins page from it: the list of home plugins that opens a plugin's web page when tapped. The home screen needs a second tab for plugins beside the chats tab. Switching between the two tabs should show the matching page and highlight the active tab. This matters because plugins such as a timetable should be one tap away from the main screen.

MainActivity sets up the recent-chats RecyclerView with its adapter in onCreate and registers a local broadcast receiver for IMChatManager.ACTION_CHANGED. It never shows the plugin page. That page already exists as HomeFragment in com.veltera.im.fragment. It loads plugins/getPluginsListByHome and, when a plugin is tapped, asks plugins/getPluginsInfo for the address. So I only need to host it, not rebuild it. The layout probably has, or will need, a chatPage container, a pluginPage container and two tab TextViews, tabChat and tabPlugin. I still need to check those ids exist in the activity's layout.

I'll add a single showTab(boolean) helper and bind both tab click listeners to it. It swaps the visibility of chatPage and pluginPage and recolours the two tabs with title_color_select and title_color_normal_g. I'll add HomeFragment lazily, the first time the plugin tab is opened, and check with findFragmentById(R.id.pluginPage) before adding. That way a user who never opens plugins triggers no area or plugin requests. It also means tapping the tab again, or opening it after a configuration change has restored the fragment, won't stack a second copy. Toggling visibility on both containers keeps the chat list and its receiver alive. I'll update the class comment to mention the plugin tab.

A test should log in, stub the area list, plugin list and plugin info replies, start MainActivity and click tabPlugin. It should then wait for the getPluginsListByHome request and check that the RecyclerView inside pluginPage holds the one plugin with its name. Finally it should click that row and check that the next started activity carries the returned address and that getPluginsInfo was sent with the plugin's id as pid.